Across the Swing dialogs and panels, including the cast editor, fonts are built with bare integer style codes: 0 for plain, 1 for bold, and in one place 2 for italic. A reader has to remember what each number means, and one file even carries a comment explaining them. We want every one of these font constructions to state its style by name, so the intent is obvious. The rendered UI must look exactly as it does now, with the same family, size and weight everywhere, and no change in behaviour.

In initComponents of CastEditor, every labelled control gets its font from a literal construction such as new Font("Dialog", 0, 10) or new Font("Dialog", 1, 11). That covers the sort buttons, the three checkboxes, the table header, and the save, preview, print, export, import and OK buttons. The middle argument is the AWT style bitmask, so 0 means plain and 1 means bold. It works, but the number tells a reader nothing. Nothing is broken. This is purely a readability issue, and the magic numbers in these init blocks are its only cause.

I will replace each literal with the named constant on java.awt.Font: PLAIN for 0, BOLD for 1, and ITALIC for 2. These are the very values the literals stand for, so the Font objects are identical and nothing changes at runtime. I thought about pulling the repeated "Dialog" fonts out into shared fields or a small factory, since the same plain 10 and plain 11 fonts appear many times in this method. That would be a larger refactor, though. It would change object sharing between components, and it would touch layout-adjacent code that I don't need to touch. Naming the style is the smallest change that removes the ambiguity and keeps this a behaviour-free edit.

In CastEditor, Font is already used unqualified, so it is imported, and Font.PLAIN and Font.BOLD can be written directly. The only bold case here is sortLabel, which becomes Font.BOLD, and its size of 11 stays as it is. Every other control keeps the plain style and its current size of 10, 11 or 12. I have to map each value with care. Swapping a 0 for BOLD by accident would visibly change the UI, so I will check each replacement against the number it replaces rather than doing a blind search and replace.

The same pattern exists in the sibling files, and I want to make them consistent in the same pass. FigurineEditorPanel and AccountPicker write the fully qualified java.awt.Font in their constructions. There I will use java.awt.Font.PLAIN and java.awt.Font.BOLD, so I don't have to add imports and can leave their style alone. MapEditorDialog uses plain Font and has the one italic case, hintLabel with style 2, which becomes Font.ITALIC. That file also has a comment explaining that style 0 is plain and 2 is italic. The named constants make the comment redundant, but I will leave it for now because removing it is optional. Other dialogs probably follow the same convention, so I will search the project for new Font( and java.awt.Font( followed by a digit to catch any I miss.

There are few edge cases. A style combining bold and italic would be 3. If one exists, it should become a BOLD | ITALIC expression instead of being left as a number, so the search needs to look for that value too. I am not changing sizes or family names.

A test has little to pin down since behaviour does not change. The project compiling cleanly is the main check. If there is any UI test harness, a check could assert that sortLabel's font is bold and that a representative button is plain at its current size, so that a mistaken mapping would fail. A quick visual comparison of the cast editor and the account picker before and after would confirm that nothing shifted.